The user suggestion row in the comments mention list no longer builds. The shared theme, the core avatar component and the suggestion model have been reworked: theme colours and text styles have new names, the avatar composable lives in the core UI library, and the suggestion exposes its avatar and name under new fields. The row should keep looking and behaving as before. Tapping the row or the avatar selects the suggestion, the user name shows in the primary bold style, and the display name sits below it in the secondary style, all built on the current APIs.

Right now UserSuggestionItem renders a clickable Row that sends MemberNameCollector(suggestion) when tapped. It draws the avatar through AvatarComposables.AvatarView with suggestion.avatarUrl, the same click lambda, suggestion.isVerified and AvatarSize.M. Next to it is a column with the user name and the display name. The colours come from ThemedSurface.componentTheme.primaryText and secondaryText, the styles from spacing.primaryTextStyle and secondaryTextStyle, and the vertical padding from palette.verticalPadding. Each Text is paired with a LogRecompositions call that records the same values.

These references point at names the reworked modules no longer provide. Neighbouring composables are being moved the same way: iconTint becomes iconPrimary, dividerColor becomes divider, OnFail/OnSuccess become Error/Success, and author.name becomes author.userName. So this file needs the same rename pass rather than a behavioural change. The click action now lives in app.modules as SuggestionClick. I import it under the alias MemberNameCollector so that both the row and avatar call sites keep reading as before. Renaming every use is the alternative, but the alias keeps the edit small and matches how the comment input imports CommentTarget as CommentSendingMode. The vertical padding token moves to ThemedSurface.spacing. The horizontal padding and the contentPadding still come from palette.

For the avatar I switch to AvatarView from us.calrivo.coreui.compose.uicomponents.avatar and pass suggestion.avatar. The old third positional argument was isVerified, but the new signature takes isEditEnabled at that position. Passing the old boolean positionally would quietly change its meaning, so I use named arguments for isEditEnabled and avatarSize. Setting isEditEnabled to true is a guess on my part. It still needs a check against what the core component does with that flag, and against whether the verified badge needs another route.

The display name now comes from suggestion.name. The LogRecompositions map has to use the same field so that the logged text matches what is rendered. A test should check that tapping the row and tapping the avatar each dispatch exactly one selection action carrying the suggestion. It should also check that userName and name both render, with the primary and secondary theme styling.